The shared data filter has been reworked: its start/end fields now have shorter, generic names, and it now runs as a fragment. The end-date picker still uses the old names and host-context accessor, so it no longer builds. It must keep opening correctly from the reworked filter.

Today `EndDateClickListener` reads `filter.endDateView` and compares its text with `filter.endDateHint`. If they match, it seeds the calendar with today; otherwise it parses the shown text as yyyy-MM-dd. It then opens a `DatePickerDialog` on `filter.getHostContext()`. The filter now exposes `endView`, `endHint`, `endParam` and `endText` instead. Since it is probably a fragment now, the dialog's context should come from `getActivity()`. The click only fires from a visible view, so the fragment is probably attached and `getActivity()` should not be null there. I am keeping the logic as it is and only pointing it at the new members.

The start-date click listener and both set-listeners get the same renames, so all four stay consistent. The picker must still be seeded from the displayed date, not from `endParam`, which holds the day after. A test should check three things: the hint state opens on today, a chosen date reopens on that same date, and setting a date writes the next day into `endParam`.